When the order status view switches to a state where only the first step is highlighted, the connecting lines between the step dots keep whatever highlighted colour an earlier, further-along state gave them. The first-step state should show the dividers in the normal line colour. The progress bar then reads correctly when the view is reused or goes back to an earlier step.

In this first-step branch the method already hides `noOrderLayout`, shows `orderLayout`, and resets `dotCenter` and `dotRight` to `dot_normal`. It colours `labelLeft` with `activeColor` and the other two labels grey. Nothing touches `dividerLeft` or `dividerRight`. If the view earlier showed a later step, and those branches probably colour the dividers as active, the dividers keep that colour. The dots look reset but the lines between them still appear done. I am setting both dividers back to `R.color.line` with `setBackgroundResource` in this branch, the same way the dots are reset.

I prefer an explicit reset in each state branch over relying on the XML default, because the view gets updated in place. The other state branches still need a look. Each one should set both dividers explicitly so no state leaves a stale value. I also need to confirm that `R.color.line` is the normal divider colour used in the layout. A test should move the view from a later step back to the first step and check that both dividers use the line colour and both dots are normal.